The friend list adapter works with the raw, untyped letter-index base, so it deals in `Lettered` items. Callers therefore need casts to get at `Friend` data, and the compiler can't check them. The adapter should expose friends as `Friend` directly, with type safety.

Right now `FriendListAdapter` extends the raw `LetterIndexAdapter`. Its `getItemView` receives a `Lettered`, and `getItemAt` returns a `Lettered`, even though the items are always friends, since `getItemAt` just delegates to `getFriend`. Callers like `FriendFilter` read `adapter.items` as `List<Lettered>` and cast each entry to `Friend` for `displayName()`. `FriendActivity` calls `getPinyi()` on the item. Parameterizing the base as `LetterIndexAdapter<Friend>` lets me narrow both overrides to `Friend`. That is cleaner than adding more casts at every call site.

The base class probably needs to become generic as well. I still need to check it. `FriendFilter` should iterate `List<Friend>`, and the index lookup in `FriendActivity` should use the base's `getLetter()` accessor. The lookup still expects a non-empty, lower-case first character. Null entries are still skipped in the filter. Other callers of the constructor, such as `UserCenterActivity`, may need updating too. A test should check that letter-index jumps and name filtering still hit the same rows.